On the VIP users login screen, the avatar next to the security phone number sometimes shows the wrong image. The check that compares the stored phone against the SDK's displayed phone text runs too early, before that text has settled. The avatar should reflect the phone the screen finally displays.

Right now the block that compares MyApplication.getInstance().phone with securityPhoneText.text runs as soon as the view is built. The comment there even says it compares against the SDK text as it stands at creation, not against the copy made after the delay. The code above it probably reads securityPhoneText after a delay because the SDK fills that field asynchronously. So the avatar decision can use stale or empty text, and it can disagree with the copy taken a moment later. Depending on the result, the avatar either goes through GlideUtil's loadRoundUrlNoDefaultImg or falls back to R.mipmap.image_log_avatar.

The simplest fix that stays consistent is to run the same comparison and Glide calls inside a Handler().postDelayed with a 1000 ms delay. That matches the delay the earlier copy probably uses, so both read the text at the same moment. I'll rewrite the comment to say this. A cleaner option would be a text-change listener, but the SDK's timing is already handled with a delay, so I'll keep to that pattern.

One edge case is the activity being torn down before the callback fires. Casting activity to Context for Glide could then fail, and that still needs a look. A test should check that the avatar matches the phone text shown after the SDK updates it.